When a viewer sits quietly in a live room, the app writes nothing on the room socket after joining. The server therefore cannot tell a viewer who is still watching from a connection that has gone dead. The app should send a heartbeat on the room socket once the viewer has been quiet for ten seconds, and not before. This needs an automated check that follows a real user path: sign in, open a room from the home screen's hot list, stay idle, and confirm that the server receives the heartbeat roughly ten seconds after the join.

As far as I can tell, the app's room socket client writes on join and when the viewer sends something, and nothing else. In a quiet room the connection carries no traffic at all. The server keeps a member list per room but gets no sign of life from an idle member, so a stale entry looks the same as a live one. What is missing is a client-side timer that fires after a period with no writes and sends a heartbeat frame.

I want the timer to measure quiet time, not run on a fixed clock. If the viewer has just written something, that write already proves the connection is alive, so the heartbeat should count ten seconds from the last write on the socket. That means every outgoing write resets the timer and the heartbeat itself re-arms it. The timer starts when the join completes. It must be cancelled when the viewer leaves the room or the socket closes, or it will keep firing into a dead connection. I still need to look at how the socket client is torn down so the cancel goes in the right place. On the test server side, RoomSocketServer probably needs to record the last heartbeat time per member and to expose the room's members, because the test reads both through members and lastHeartbeat. Those accessors may not exist yet.

The test drives the whole path instead of calling the socket client directly, so it also covers the wiring from the UI into the room. It uses the server routes to register an anchor account, reusing it if it already exists, and opens a room. It then signs a second user in and launches the app. It waits for MainFragment to show a hot-list card and taps it. Finding the card takes a small view-tree walk: look for a RecyclerView whose first child contains R.id.item_layout, then descend to the first view that actually has a click listener. The item layout itself may not be the view that takes the tap.

The assertions pin down two things. Right after the join shows up in the socket's member list, the heartbeat time must still be zero, so nothing fires early or on join. Then, within a 12000 ms wait, a heartbeat must arrive, and its time minus the moment the test saw the join must be at least 9000 ms. That lower bound leaves room for the delay between the server registering the join and the test noticing it, while still catching a timer that is far too short. The upper bound comes from the wait itself. I need to make sure the timestamps the server records and System.currentTimeMillis in the test move on the same clock under Robolectric, or the subtraction means nothing.

The class comment gets a line saying it now covers the room socket's heartbeat. The class runs its tests in name order because HostManager reads saved servers once per process. This new test's name sorts after the fail-over test, so that one still runs first.